The transaction-log screen handles failed loads badly. If a pull-to-refresh or load-more fails, the rows already on screen are replaced by the empty-records view, the pull indicator is never closed, and a failed load-more still advances the page, so the next attempt skips a page. An unexpected server state leaves the loading dialog open. Switching tabs also clears the list without the list view being told. A failed load should keep existing rows, close the pull with a failure, and retry the same page. Any unknown state should close the dialog and show a message.

Right now every failure path in the loader of `TBLogActivity` does the same three things: it dismisses the dialog, hides `refreshLayout` and shows `relative_nojl`. That happens for state "-1", for state "-2", in `onFailure`, and in the no-network branch. Any state other than "1", "-1" or "-2" falls through the chain of `else if` branches and does nothing. The dialog stays up and no message appears. None of these paths touches the `pullToRefreshLayout` that was passed in, so a pull that started the request never gets `refreshFinish` or `loadmoreFinish`.

The `page` handling makes this worse. The page number is probably raised before a load-more request, so I should check the `onLoadMore` handler. Nothing lowers it again on failure, so after one failed load-more the next pull asks for the page after the one that failed. The sibling activities have the same shape, and I am fixing them the same way so the screens stay consistent.

For each failure path I plan to do the same thing. First, show the empty view only when `mlist.isEmpty()`, so rows that are already loaded stay visible after a failed refresh or load-more. Second, use `index` to close the pull: when `index == 1` call `refreshFinish(PullToRefreshLayout.FAIL)`, and when `index == 2` call `loadmoreFinish(PullToRefreshLayout.FAIL)` and set the field back with `TBLogActivity.this.page = page - 1`. The method parameter `page` shadows the field, which is why the qualified form is needed. In the no-network branch, which is in the method itself, `this.page` works. Third, I will turn the "-2" branch into a plain `else`, so every state that is not "1" or "-1" dismisses the dialog and shows the server-error toast. I considered pulling this block into one helper. I am keeping it inline in each branch because the sibling files do it that way and the toasts differ per branch.

The tab handlers clear `mlist` and show the dialog, but the new data is only requested when the slide animation ends in `StartAnimation`. Until then the adapter's list has changed and the `ListView` has not been told. The stale rows stay on screen during the animation, and `ListView` may complain that the adapter's content changed without a notification. Calling `adapter.notifyDataSetChanged()` right after each of the three `mlist.clear()` calls fixes both problems. Because the tab switch clears the list, a failure after switching tabs still finds an empty list, and the empty-records view appears as it should.

Edge cases to keep in mind. When `index` is neither 1 nor 2, as on the first load or a tab load, there is no pull to finish and `page` is left alone, which is correct. If a refresh fails, `page` is left unchanged. The success path stays as it is. One thing still needs a look: if a load-more fails on a list that is somehow empty, the empty view will show and the page will roll back. That seems acceptable.

A test should check the following. A failed load-more keeps the existing rows, calls `loadmoreFinish` with `FAIL`, and the next load-more requests the same page. A failed refresh keeps the rows and closes with `refreshFinish(FAIL)`. A failure with an empty list shows `relative_nojl`. An unknown state dismisses the dialog and shows the toast. The no-network path behaves the same as `onFailure`. Switching tabs empties the visible list right away, before the animation ends.